The public method that counts new videos in favourited categories is spelled `getTotalNewInHearthed`, which misspells "hearted" and doesn't match its sibling `getNewInHearted`. Callers and tests have to copy the typo. It should be named `getTotalNewInHearted`, with misleading local names cleaned up too.

The `System` class exposes `getNewInHearted`, which reads the cloud hearts file into a map of category title to new-video count. It also has a total-count method, `getTotalNewInHearthed`, whose extra "h" makes it inconsistent with the rest of the API. Inside `getNewInHearted`, the map is called `heartbeat`, which suggests something unrelated to what it holds. I'm renaming the method to `getTotalNewInHearted` and the local to `newHearts`. That matches the `newHearts` field that callers such as `CatListItem` and `DisplayCatThumbs` already use for this map. Behaviour doesn't change.

The method is public, so I have to update every caller in the same step or the build breaks. `showNewHearts` in `vhm` calls it twice, and `FavoritesTest` calls it in several assertions. I'm also fixing the same misspelling in the `hearthed` fields of `CatVids` and `CatListItem`, and renaming the vague `h` in `DisplayCatThumbs` to `newVideos`. The existing tests, including the empty-hearts-file case that expects 0 and an empty map, should keep passing unchanged apart from the new method name.